Tapping an article in the reflow bar crashes the app when that article's default location cannot be mapped into the article reader, because there is no link to it. Instead, the tap should leave the reader where it is and still close the bar.

Right now onItemClick in ReflowBar asks readerManager.adaptLocationForReader for the article reader's locations matching the item's default location. It then takes element zero of the result without checking it. If the entry has no link to the article reader, that list is probably empty. The get(0) then throws, and the glasspane toggle never runs, so the bar is stuck as well as broken. The comment already assumes articleReader is non-null for items that carry this listener, so that part is fine. Only the empty result is the problem.

I'll keep the result in a local list and call navigatorService.goTo only when the list isn't empty. Skipping navigation matches "stay where you are" better than falling back to some other location. toggleVisibilityWithAnimation has to run in both cases so the bar still closes. The comment should say what happens when there is no result. A test should cover an empty adapt result: goTo is not called, the glasspane still toggles, and the non-empty case still goes to the first location.